The movie details bottom sheet starts its watchlist and history work in a scope that outlives the sheet's view, so it can touch the binding after the view is gone. Stored movies should also never fall back to the "add" watchlist state. Both should be fixed.

In onCreateView both coroutines start from the fragment's lifecycleScope, but they work with _binding, which belongs to the view. The history block uses collectLatest, so it keeps collecting until the fragment itself is destroyed, not the view. If the view is torn down first, that collector, or a late watchlist read, can reach a cleared binding or hold the old view. Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view and cancels them in step with it. Switching to repeatOnLifecycle is not needed here, since the watchlist block only reads once through firstOrNull.

The watchlist read ends in firstOrNull()?.let. With let, the block's own result decides whether the "add" fallback probably chained after it runs, so a stored movie can fall through when that result is null. The comment about having no added date points to this. With also, the fallback runs only when the movie is not stored, and the comment should say only that. A test should open the sheet for a stored movie whose block ends in null and confirm the "add" state is not shown, then destroy the view while history is still emitting and confirm nothing touches the binding.